The related-videos request in RelateTask always goes to a fixed, hard-coded server, so the host can't be changed through the app's central server configuration. It should use the configured server, still landing on "thapi/relate", the same way the other feed tasks do. The task should also use the project's current URL-building and JNI decryption calls.

Right now RelateTask builds its GET URL by handing a literal absolute address for "thapi/relate" to UrlBuilder.buildUrl. When the body comes back, it strips any double quotes and decrypts with JniInterface.a().a(...) and CryptoConstants.key. Both branches of the quote check make the same decrypt call and differ only in the replace. The literal host means the endpoint can't be redirected. The sibling tasks (ChannelShortVideoTask, FeedInfoTask, ChannelLabelTask) are moving to AppUrls.getServer with the old host as the fallback and HttpTask.buildUrl, and ChannelShortVideoTask also to JniInterface.getInstance().decrypt, so I'll follow the same pattern here instead of adding a new way to resolve hosts.

AppUrls.getServer takes a base ending in "/" and I add "thapi/relate", so I need to check that whatever it returns also ends with a slash. Otherwise the path gets glued onto the host. The query parameters, including the encoded imgh_url and rec_type, don't change. I need the app.config2.AppUrls import. I should also confirm HttpTask.buildUrl joins the parameters the same way UrlBuilder.buildUrl did. A test should check that the request URL uses the configured server (and the fallback when none is set), with the same path and parameters, and that a quoted response still decrypts into valid JSON.